PageNavigationHelper, which sends users to the PUBG page after a network switch, no longer fits the network-change API that the rest of the app uses. It still builds its coroutine scope through an unclear helper, `n.a`, with a `JobFactory` job. It also relies on the older event type, the older field names, the older monitor entry point and an older failure-callback name. The helper should go back to compiling and behaving as before on the current API. Its scope should stay app-wide, so that one failed child job does not cancel the rest of network monitoring.

Right now the object builds its scope with `n.a(DispatcherProvider.dispatcher() + JobFactory.create())`. It is unclear what `n.a` and the factory's job actually are. The rest of the file assumes an event type `NetworkChangeEvent` with `preNetType`/`curNetType`. It assumes a monitor call `NetworkChangeMonitor.startMonitoring(scope)` and a check callback named `onFail`. Other callers have moved to `NetworkChangeMonitor.observeNetworkChange`, and their events now expose `previousNetworkType` and `localNetworkType`. The DNS diagnosis fragment shows this, so this helper is the one left behind.

For the scope I use the plain `CoroutineScope(...)` factory with `SupervisorJob()` on the same dispatcher. A supervisor matches what a long-lived singleton scope needs: if one navigation check or handler coroutine throws, its siblings and the monitor subscription stay alive. Whether `JobFactory.create()` already returned a supervisor is unclear. Choosing one explicitly removes the doubt, and I can drop the `JobFactory` import. I switch the parameter of `handleNetworkChange` to `NetworkEvent`. I map the old "pre" value to `previousNetworkType` and the old "cur" value to `localNetworkType`, so the debug log and the later branching keep the same meaning. The monitor call becomes `observeNetworkChange(scope)` with the same lambda. The failure lambda on the check call becomes `onFailure`. That is probably the parameter name on the checker's signature, which I still need to confirm.

The order of the field mapping is the thing to get right. If previous and local are swapped, the helper navigates on the wrong transitions, and it would still compile. A test should feed a `NetworkEvent` with distinct previous and local types and assert that `handleNetworkChange` treats the first as the old network. A second test should confirm that `NetworkCheckCache.saveResult` gets `false` when the check calls `onFailure`, and `true` before `navigateToPubgMPage` on success. I also need to check the remaining callers of `startMonitoring` and `NetworkChangeEvent` elsewhere, so that nothing still depends on the old names.